The canvas fields and state constants are named after the wrong things. The field `mainMenu` holds the race scene, `selectMenu` holds the main menu, and `replayMenu` holds the result screen. The pause states are called `LEVEL_MENU` and `OPTION_MENU`. Anyone reading the code or writing tests gets misled. The names should match what each object and state actually is. Behaviour should stay the same.

MainCanvas keeps a RaceGameScene in `mainMenu`, a ResultMenuScreen built from the main menu items in `selectMenu`, and a CreditsScreen with "Home"/"Replay" in `replayMenu`. The getters `getLevelMenu` and `getOptionsMenu` return the pause menu and the challenge pause menu. When the HUD's pause icon is tapped, RaceGameScene switches to `OPTION_MENU` or `LEVEL_MENU`. I want these names to match what they hold: `raceScene`, `mainMenu`, `resultScreen`, plus `PAUSE_MENU`, `CHALLENGE_PAUSE_MENU` and `PRESS_TO_CONTINUE`. The numeric values must not move, because the tests wait on raw state numbers like 11.

Renaming is better than adding aliases, which would keep the confusion alive. Reflection-based tests look fields up by string, so the compiler will not catch stale names. This test file has to switch `selectMenu` to `mainMenu`, `replayMenu` to `resultScreen`, and `mainMenu` to `raceScene`. MenuJobsTest and ChallengePlayTest need the same change. The swap of `mainMenu` is the easy one to get wrong, since the name stays but now points at a different object. The tests should pin down that soft keys on the result screen and the race's pause icon still fire the same button indices.